The onboarding screen's page listener is registered with single-letter method names (a, b) and a listener type written as ViewPager.f. These do not match the public ViewPager API. Use the library's real listener method names so the code compiles and the intent is readable.

Right now OnBoardingActivity calls introductionViewPager.a(...) and passes in an anonymous ViewPager.f. That anonymous class overrides a(int, float, int), b(int) and a(int). These names are unclear and are not part of the ViewPager API that the library publishes. Against the real support library they probably will not resolve, and a reader can't tell which callback updates the dots. Going by the signatures, the one-int a method is onPageSelected, because it resets each dot to non_selected_item_dot. The three-argument one is onPageScrolled, and b is onPageScrollStateChanged.

So I register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with those three callbacks. The bodies stay as they are. The one-int parameter of onPageScrollStateChanged is still called position even though it is really a state, so renaming it would be reasonable. Other spots in the activity and its adapter probably use the same odd names and need the same check. A test should swipe between pages and confirm the selected dot follows the current page.